The profile center screen, like other logging call sites, calls the Logger with unclear single-letter names (`a`, `b`) instead of the logging library's real API. That hides the log level and breaks against the library. Calls should use the library's standard methods.

In this fragment, `onActivityResult` logs the result and request codes through `Logger.a`. `showUserInfo` logs the avatar URL through `Logger.b`. These names say nothing about the log level. They also don't match the orhanobut logger's public methods (`d`, `e`, `t`, `init`), so the calls probably fail to resolve against the library. The same pattern runs through the app. In `BaseApplication`, `Logger.a(packageName)` is really `init`. In `CommonParams`, `Logger.b(TAG)` is really `t`. Other places call `com.orhanobut.logger.a.a` directly.

Here I map `a` with a format string to `d` and `b` with a format string to `e`. This keeps the level each call meant and changes no behavior around them. I can't do a blanket rename, because `b` means `t` when given only a tag and `e` when given a format. Each call site needs mapping from its arguments. The other files need the same treatment, plus a search for any remaining single-letter Logger calls. A clean build, plus logcat showing these messages at debug and error levels, confirms the change.